On a phone-sized screen, the floating kids button should slide out of the way while a list scrolls down and come back when the list scrolls up. Today this does not work reliably on the adult discovery screens: the book search list, its results, the author search results for a kana, an author's detail page and the reading history. On some of them the button stays put or moves the wrong way, so it covers rows the user is trying to read. The button should follow the scroll the same way on all of these lists, and a test should hold that in place.

The list fragments each estimate a scroll offset in onScroll from the first visible child's top and height times the first visible index, then compare it with a stored previous offset and move the button only once the difference passes 100. The signs are wrong. In BookSearchResultsForAdultsFragment and AuthorDetailFragment the offset is top plus height times index, and the diff is the previous value minus the negated offset, which really adds the two. That diff grows as the list scrolls down and falls as it scrolls up, which is the reverse of what it should do. AuthorSearchResultsFragment adds the two terms before negating, so its offset runs the wrong way. The fix is to make the offset grow as content moves up, that is index times height minus top, and then take previous minus current. A rise means "scrolled up, show", a fall means "scrolled down, hide". This keeps the existing 100 px hysteresis and the one-row-height estimate instead of adding a new scroll tracker. The reading history list probably has the same pattern and still needs a look.

Each list also needs enough rows to scroll on an h360dp screen. I seed six ReadHistoryEntry rows and send them once. I also pad the stub server's author catalogue with eight copies of its first author so that あ has more authors than one row holds. Those changes, along with the areAllItemsEnabled and touch-bounds fixes going in nearby, only matter here for getting through the screens.

The test should walk Search Books, the search results, Search Authors → あ, the first author tile and Reading History. On each it scrolls down, waits, and checks that kidsButton's translationY equals its height. Then it scrolls up, waits, and checks that it is back to 0. Each failure message carries the front activity's class name, so a failure points to the screen that broke.